The callback dispatchers call collection helpers through project-specific wrapper classes such as CollectionUtils and Lists. Some of these wrappers take the index before the collection, which differs from the Kotlin standard library. That difference is easy to get wrong. I want these call sites to use the Kotlin standard collection functions directly, with the same behaviour as now, so there is one consistent convention across the dispatch code.

In this dispatcher, the annotation click case checks CollectionUtils.firstOrNull on the "Terms of use" and "Privacy Policy" annotations found at the clicked offset. Both checks are independent, so if both annotations cover the offset, both callbacks run. The face-swap case calls CollectionUtils.getOrNull(indexOf, faceSwapState.faces), with the index first, to read a FaceRecord. I plan to switch these calls to kotlin.collections.CollectionsKt. That means firstOrNull on the annotation list and getOrNull(faces, indexOf), with the collection first. It needs one new import. The wrappers probably just forward to the stdlib, so I keep the observable behaviour. A missing record still yields null, so the callback fires with a null slot and face id. A negative indexOf still skips it through the existing guard.

The main risk is argument order. Swapping getOrNull means reversing the operands, not just renaming the class. If I miss one, the Java compiler probably catches it only because an int and a List are different types, so each call still needs careful checking. The same switch is being made to getOrNull and listOf in the sibling dispatchers and onboarding screens. It would be worth checking afterwards whether CollectionUtils or Lists still have callers. Tests should cover an out-of-range face index giving a null record, a clicked offset covered by both annotations firing both callbacks, and an offset covered by neither firing none.